The config loader in RoleColorConfig builds an anonymous generic type token just to parse a plain, non-generic ConfigData object. That adds extra imports and an extra anonymous class for no benefit. The loader should be simpler and behave exactly as it does now.

When the config file exists, the load path reads it as a string. It then creates a TypeToken subclass for ConfigData, takes its Type, and passes that to GSON.fromJson. ConfigData is a concrete class with no type parameters, so the token gives Gson nothing that ConfigData.class does not already give it. Passing the class literal gives the same deserialization, and the result is typed directly. I can then drop the TypeToken and java.lang.reflect.Type imports. The null check on data and the per-field null fallbacks for roleColors and roleColorEnabled stay as they are. Unparseable JSON is handled exactly as before.

I'm doing a similar small cleanup in RoleColorManager, where a temporary Class variable is used only to get the class name. A test should load a saved config and check that role colors and enabled flags come back the same. It should also check that a file missing those fields still keeps the defaults.